In the recent complaints list, the feedback, justification remark and department name fields sometimes show text from a different complaint. This happens when a complaint has no value for the field, or the value is the string "null". Each card should show only its own complaint's data, and these fields should be blank when there is nothing to show.

In the view holder's bind logic of RecentComplaintAdapter, tv_feedback, tv_jus_rem and tv_department_name are set only inside the nested checks. The value must be non-null and non-empty, and it must not equal the literal "null". When either check fails, nothing is written to the TextView. RecyclerView recycles item views, so a recycled view keeps whatever text the previous complaint wrote there, and that stale text shows on the new card.

The fix is to clear each of these three TextViews to an empty string just before its conditional block. The checks then only fill in real values. An else branch on both nested conditions would also work, but it means two extra branches per field. Clearing first is simpler and covers both failure paths. Fields like tv_remark are assigned unconditionally, so they are probably not affected, though other conditionally set views in the binder may still need a look. A test should bind a view with a value and then rebind it to a complaint whose field is null, empty or "null", and check that each of the three TextViews is empty.